When two snackbars are shown back to back, for example after a failed login, the second message can vanish without ever appearing if a garbage collection runs while it waits behind the first. The queued message should reliably appear, and the login test should cover this.

The showSnackBar extensions for Activity, Fragment and DialogFragment each build a Snackbar, configure it, and call show(), then drop their reference. Material's manager keeps a snackbar that is queued behind the visible one only through a weak reference. So if nothing else holds it, a GC before its turn loses the message. I'll route all three through one private helper that keeps the last shown snackbar in a field, adds a callback, and clears the field in onDismissed only when the dismissed snackbar is the one still held. A later show must not be wiped by an earlier dismissal. Holding just the last one should cover the case of one message waiting behind another.

In LoginJobTest, the invalid-email case taps btnLogin and then expects "Please enter a valid email address." I'll call System.gc() before asserting, so the queued message has to survive a collection. I'll also simplify shows() to delegate to host.expectText, which probably needs a look to confirm it waits until idle as the old assertTrue with idleUntil did.